On the seller-side OTC order detail screen, the collapsing history title misbehaves after the screen is refreshed or rebuilt. The centering and show/hide logic fires more than once per event and piles up over the life of the screen, which leads to repeated relayouts and wasted work. Separately, the screen can crash when an order's detail arrives without the "other info" section, because the merchant level is read unconditionally. The title should behave the same no matter how many times the view setup runs, and orders missing that info should simply show no merchant badge.

The view setup method wires up `historyTitle` and `appBarLayout` with anonymous lambdas. One lambda is a layout-change listener that re-lays-out the title so it sits centered on the screen width. The other is an offset-changed listener that hides the title when `verticalOffset == 0` and otherwise shows or hides it depending on position. The same method also configures `loadingLayout` and `leftButton`. Given the `currentLayoutRes` and `firstLoad` fields, it probably runs more than once per activity instance. Each run adds a fresh pair of listeners and never removes the old ones, so they accumulate. The layout listener then calls `historyTitle.layout(...)` once per registered copy, and the offset logic repeats as well.

The clean fix is to hold each listener in a field, `historyTitleLayoutListener` and `appBarOffsetListener`. Before registering a new one, I remove the previously stored listener if it is non-null. I considered only adding the listeners once, guarded by `firstLoad`. That would be fragile, because if the views are re-inflated for a different layout, the new views would never get listeners at all. Remove-then-add works either way. If the view is the same, the duplicate goes away. If the view is new, removing a listener it never had does nothing.

The second problem is in the order-info binding. `orderDetailInfo.getOtherInfo()` can be null, and `getMerchantLevel()` is then called on it directly. I will fold the null case into the first branch, so a missing `OtherInfoBean` means `iconRid = 0`, the same as merchant level 1. The later `else if` branches only run when the bean is non-null, because of short-circuit evaluation. I should still check whether `otherInfoBean` is dereferenced again further down in that method, outside this chain.

A test should run the setup path twice and confirm that the title's layout callback and the offset handler each fire once per event. It should also bind an order whose other info is null and confirm there is no crash and no merchant icon is shown.